The byte-string type in the codec package goes by the name ByteString2. Classes like ParContent, CardUpdateRq, TokenInfo and TokenUpdate have their raw setters and Javadoc written against that name. The codec type is moving to plain ByteString, and these callers need to follow so they keep compiling. Raw setters such as rawArtwork and rawLast4 should keep behaving the same under the new type name.

In ParContent, the codec byte-string type appears in the import, in the class Javadoc, in the Javadoc on rawArtwork, and in the signatures of rawArtwork and rawLast4. The codec type is being renamed from ByteString2 to ByteString. That means a straight replacement of the name everywhere, with no change to method bodies, selectors or guard arithmetic. I could keep a wrapper or an overload taking the old name, but nothing suggests callers need both, and two overloads with the same shape would only add ambiguity.

The same rename has to land in CardUpdateRq, TokenInfo and TokenUpdate, plus the other callers I still need to find with a project-wide search. The comments matter too. Several Javadocs and inline comments in those classes compare the Token, ByteString2 and CharSequence overloads and their selector pairs, so the prose should use the new name as well. A test is not really about behaviour here. What needs pinning down is that rawArtwork and rawLast4 still take the renamed type and still target the same entries, and a compile-level check covers most of that.